The order mask and the order change are missing information the bank must show. Once a quantity is entered and the costs are requested with the help icon, tapping the fees box should open that order's cost information PDF. Tapping the costs hint in the footer should open the bank's page of typical order costs. Today that footer hint does nothing. When an open order is changed from its detail, the depot row should show the order's depot number, but today it stays hidden. These journeys need to work and be covered by tests, so that the cost disclosure and the depot line cannot silently break again.

There are two separate gaps. In the trading fragment, the fees summary view is bound with `tradingInfo.getCostId()`. That is probably not the id of the costs actually calculated for the entered quantity. The fee summary that arrives with the cost answer carries its own cost id, so that is the one to pass to `feesSummaryView.bind`. Also, the footer text is given the costs hint string but no click listener, so tapping it leads nowhere. On the order change side, `CBOrderDetails.depotValue` is an `@IgnoredOnParcel` var that nothing appears to set. `depotValueState` shows the row only when there is a value, so the depot row on the change screen never appears even though the order details carry `depotNo`.

The fixes are small. I bind the fees view with `feeSummary.getCostId()`. The footer gets a listener that opens the handshake value `STATIC_ORDER_COST_DETAIL_PAGE` in the browser, rather than a URL written into the code, because the bank's page belongs in configuration. `depotValue` becomes a getter over `depotNo`. A getter beats copying the number into the var when the details are built, because it cannot fall out of step and it needs no parcel handling. Since the property is derived now, the `IgnoredOnParcel` import goes.

In this test class I add `orderMaskOpensItsCostInformation`. It opens the mask for DE0007164600, types 10 into `input_field`, taps `iv_help_icon`, and waits until `fees_info` inside `trading_fees_summary` is shown and has text. Only then is the box worth tapping. The tap must start `CustomPdfViewer`, whose `documentId` extra starts with "D-", which pins that a real cost document id was passed. The assert message carries the extras for easier diagnosis. Then I tap `tv_footer_text`. Because `getNextStartedActivity` consumes the queue, the next intent is the footer's, and its data string must end with "web/order-costs". I wait on `peekNextStartedActivity` before the first read because the viewer may start asynchronously.

For the existing BASF order change test (880001), after the edit button shows `value_limit`, I assert that `text_depot_value_value` is shown and reads "0400123458", the depot number I expect for that order in the data set. I also extend its comment to say the detail names its depot. The fund prospectus changes travel along but are tested in the snapshot tests, not here.